When I add a "send notification" action to a scene and tap done on the message screen, nothing happens. The action never reaches the scene being edited, and the screen stays open. The message page should hand the notification action back to the scene editor and close, just like the other execute pickers do. Editing an existing notification action should also update it in place.

Right now `finished()` in ExecuteMessageActivity builds a `SceneEdit.ActionGroups` with the notify name, the message text, seq 0 and executeType 2, and puts it in a local `List`. Then it does nothing with it. The comment even admits the list is never passed on. So tapping done has no effect: there is no result set and the activity doesn't close. The fix is to return the list as a parcelable array list extra under "groupActions", with RESULT_OK, and then leave via `onBackPressed()`. I'm told this key and list shape are what the other execute pickers return when adding. To use `putParcelableArrayListExtra`, the local has to be an `ArrayList` rather than a `List`. The `java.util.List` import then goes away, and `Intent` needs importing.

The catch is the edit path. In SceneNewEditActivity, the REQUEST_CODE_EDIT_EXECUTE case reads a single parcelable under "groupActions". A list would come back null there, and the edit would silently drop. Rather than giving the message page two return shapes, I'll let that case fall back to reading the array list and taking its first element. A null or empty list should still mean no change. A test should pin down two things. Adding a message action appears in the scene's action list with the typed text. Editing one replaces the entry at `editIndex`.